Every screen that handles API replies names the integer that identifies which request a reply answers differently: action, apiCode, apiFlag, request_code, requestId, requestcode. That makes the callbacks hard to read side by side and easy to misread. All implementations should use one consistent parameter name, requestCode, with no change in behaviour.

In this fragment the three callbacks, onSuccessJSONElement, onError and onFailure, take the reply identifier as "action". onSuccessJSONElement compares it to 8277 to fill the expired-ticket list and to 8224 to handle the claim message. Other implementers of the same response interface use apiCode, apiFlag, request_code, requestId or requestcode for the same value. The value always means the request code the call was made with, so "requestCode" is the clearest name and already matches Java camel case.

This is a rename of parameters only. I rename the parameter and each use in the method bodies, here the two comparisons. The numeric codes, branches, parsing and empty onError and onFailure bodies stay exactly as they are. Parameter names do not affect overriding, so callers and the interface are unaffected, though the interface declaration probably deserves the same name and still needs a look. Tests should only confirm that responses for 8277 and 8224 still reach their branches as before.